The add-advert buttons navigate through unclear helper calls: androidx.activity.k_2.g(...).o()/.n(...) and a local navigation.ActionDirections type. Back should go up, and the payment button should open nav_add_payment, using the standard AndroidX Navigation API the way the other screens' click listeners do.

Today AddAdvertClickListener's onClick switches on type. Case 0 calls androidx.activity.k_2.g(fragment).o(), which probably means "navigate up". Case 1 builds a navigation.ActionDirections carrying R.id.nav_add_payment and passes it to k_2.g(fragment).n(...). The names are unclear, and they tie this class to wrapper types that sibling listeners are leaving for the real Navigation library. I will resolve the controller with NavHostFragment.findNavController(fragment). Up becomes navigateUp(), and the payment path becomes navigate(...) with an ActionOnlyNavDirections for the same destination id. That matches the promo, event, establishment, membership and user-info listeners, so I will not keep or re-wrap the local ActionDirections class.

The default branch and the launcher path stay as they are. The imports swap accordingly. Any other users of navigation.ActionDirections still need a look before that type can go. A test should check two things. Type 0 calls navigateUp on the fragment's NavController, and type 1 navigates with an action id equal to R.id.nav_add_payment and an empty argument bundle.